The Small indicator size spec for tiles no longer fits the rest of the UI code. It still goes through composer, padding and size helpers with unclear names and an older theme lookup that other screens (the login back/verify row, for example) are moving away from. It also reads a secondary-text style that the app's typography class does not expose. Small needs to build against the standard Compose runtime and the current typography model. It must keep its paddings, icon size and equality rules as they are, and it must keep its colour rule: the typography provided by the theme if there is one, otherwise one resolved for the current mode.

Small passes two padding sets, an 18, and a 32×32 size modifier to IndicatorSizeSpec. The first padding set alternates ImageSpec.spacingLarge and spacingMedium, and the second is a literal 6 on all four sides. It fixes fillMaxWidth to false. Its resolveColor opens a replace group keyed -1045884306 and tries to read a HorizonTypography local. If that is null, it gets a resolver and resolves one for the explicit ThemeMode, or for TraceComposables.resolveThemeStyle when there is no mode. It then returns subtext1's colour and closes the group. All of this goes through types whose names are unclear (s_2 with W/j/p, q0_2, d_2.a, ModifierRoot), plus ThemeProvider and ThemeResolver2.

The main problem is that the rest of the UI now talks to the real runtime, and Small doesn't. The login wrapper that builds Small aliases Composer and Modifier.Companion directly. HorizonTypography only has body, so t.subtext1.style.color has nothing to resolve against. I plan to add subtext1 to HorizonTypography, defaulting to body, with a subtext1Color() accessor for Java callers next to bodyColor(). Small then calls that accessor instead of reaching through a style field.

In resolveColor I'll use startReplaceGroup, consume and endReplaceGroup on Composer, keeping the same group key so the group structure stays the same. The lookup chain stays in the same order. It consumes the provided typography local first, and only when that is null does it consume the factory and DarkModeKey.key and call create with the mode or resolveThemeStyle. The typography locals and factory live under app.ui.compose2, and I'll move the lookups there rather than keep the old ThemeProvider path. The constructor arguments go through ModifierUtils.paddingValues and ModifierUtils.size on Modifier.Companion, with the same numbers as before.

One edge case is that subtext1 falls back to body. Any theme that doesn't set its own secondary style will give Small the body colour, which makes it look like the other sizes until themes supply subtext1. The group must still close on every path, and there is only one exit, so that holds. The cast of Composer to Composer is now redundant but harmless. Other callers that still use the old theme provider or helper names probably need the same treatment, and the login wrapper's use of Small() should be checked once this compiles.

A test should pin down the following. resolveColor returns the provided typography's subtext1 colour when the local is present. When the local is absent, it returns what the factory creates for an explicit mode, and otherwise for resolveThemeStyle's result. When subtext1 isn't set, it equals the body colour. The constructor values (the alternating spacing, the 6s, 18, and 32×32) stay the same. Two Small instances compare equal with one shared hash, and isPulseEnabled returns false.